The payment test inlines the whole routine that simulates WeChat handing a pay result back to the app's pay entry activity: building the response, sending it through the SDK channel and launching the entry with the token. The wallet test base has its own copy of the same routine. Test code that deals with a WeChat pay answer should share one way to say "WeChat answered with this code and message", usable from any test, so the delivery details live in one place.

Right now WalletTestBase has a package-private static wechatAnswers(int, String) that fills a PayResp, writes it into a Bundle, and sends it with MMessageActV2.send, targeting WXPayEntryActivity with the openapi token. It then takes the next started activity from the shadow application, adds the wx_token_key extra, and builds WXPayEntryActivity with Robolectric. PaymentTest extends BuyTestBase, not WalletTestBase, so it can't reach that helper and repeats all of those lines inline for its "签名错误" failure case. Any difference between the two copies would make the tests disagree on how WeChat delivers an answer.

I'll move the helper up into AppTestBase, the common root, as a protected static method with the same body. AppTestBase then needs the Application, Bundle, WXPayEntryActivity, MMessageActV2 and PayResp imports. Its existing imports of Robolectric, RuntimeEnvironment and shadowOf probably already cover the rest, but I should check. In WalletTestBase I delete the method and the imports that only it used. Its callers should still resolve through inheritance, assuming WalletTestBase extends AppTestBase as it appears to. PaymentTest's inline block becomes wechatAnswers(-1, "签名错误"). The existing assertions on the "支付失败:签名错误" toast and order status "2" keep the behaviour pinned, and the wallet tests should pass unchanged.